The shared store of files the user has picked for sending is named MultiCodec. Nothing about it encodes or decodes. It only holds the current selection, keyed by file path, and offers contains, add, remove and clear. The adapter, the chooser, the nearby screen, the transfer screen and the click listeners all reach it under that misleading name, so anyone reading them has to guess what it is for. The class should carry a name that says it is the file selection. Every caller and comment should use that name, and behaviour should not change at all.

In this adapter, every view type in onBindViewHolder decides whether to show the tick by asking MultiCodec.getInstance().selectedFiles.containsKey(fileInfo.getFilePath()). It then sets iv_select to VISIBLE or GONE. The comment above the switch points readers to MultiCodec.selectedFiles as the place where selection lives. Elsewhere the same singleton is cleared on back in FileChooseActivity and NearbyActivity, and in initView in LocalActivity. It is filled through addFile by the share dialog listener and the chooser, and FileTransActivity drains it in onResume. So the object is plainly a selection set. The name MultiCodec hints at something to do with encoding, which it does not do anywhere I can find.

That gap between name and job is the whole problem. No logic is wrong, but the name makes the code harder to follow. A reader of this adapter has to chase the class to learn that "MultiCodec" means "what the user ticked". I want the type called FileSelection, living in the same package, app.util, with the same getInstance, selectedFiles, contains, addFile and removeFile members.

I considered two lighter options. One is to leave the class and add a doc comment explaining it. The other is a thin FileSelection wrapper that delegates to MultiCodec. Neither removes the confusing name from the call sites, and the wrapper would leave two names for one singleton, which is worse than one bad name. A plain rename across all callers is mechanical and keeps one source of truth. Since every use goes through getInstance(), the instance stays shared however the class is spelled.

Edge cases are few because semantics stay identical. The map is still keyed by file path. MultiClickListener still casts selectedFiles to ConcurrentHashMap before clearing it, so the renamed class must keep that concrete type, or that cast will fail at runtime. Comments that name the class also need updating, both here and in FileChooseActivity and FileTransActivity, so they do not point at a type that no longer exists. Any reflection, proguard keep rule or string reference to the old class name probably still needs a look. A stale reference there would compile fine and only break at runtime.

Beyond this adapter, the old name has to be replaced everywhere: the import and the clear calls in FileChooseActivity, NearbyActivity and LocalActivity, the addFile loop in MainDialogClickListener, the cast and clear in MultiClickListener, and the drain in FileTransActivity.onResume. Other callers I have not opened yet need the same treatment. The class file itself also has to be renamed. A full build will catch any caller I miss, since the old symbol simply stops existing.

For tests, the rename should be invisible. A unit test on FileSelection should check that addFile followed by contains is true. It should check that selectedFiles.containsKey on the path agrees, and that removeFile and clear empty it. It should also check that getInstance returns the same object on repeated calls. An adapter-level check would bind a row whose path is in the selection and expect iv_select to be VISIBLE. It would then rebind the same holder with an unselected row and expect GONE, which guards the recycling behaviour the comment describes.